The magic list screen creates its two-column staggered grid through an import alias with an unclear name, and it passes bare integers for the span count and orientation. Readers cannot easily tell which layout manager or orientation is in use. The code should read plainly and behave exactly as it does now.

In MagicListFragment the recycler view's layout manager is built with `oO0OOOo(2, 1)`. `oO0OOOo` is only an alias for StaggeredGridLayoutManager, set up in the import block. The name says nothing about what the class is, and the literal `1` hides the orientation. I'll import StaggeredGridLayoutManager under its own name. I'll also pass `StaggeredGridLayoutManager.VERTICAL` in place of the `1`, since that constant is the framework's name for the value 1. The span count stays at 2.

Behaviour should not change: same class, same spans, same orientation. The adapter, the null item animator and the decoration guard on `itemDecorationCount == 0` are untouched. I still need to check that nothing else in this file uses `oO0OOOo`, because removing the alias would break it. A check on the configured layout manager, if one is wanted, should assert a StaggeredGridLayoutManager with span count 2 and vertical orientation.